The lap-record class stores each lap's split time in four private fields whose names misspell "split" as "splite". The misspelling shows up in the constructor, in getTime, in getTimeString and in the lap-time calculation. Anyone reading or searching the code for "split" misses these fields, and the odd spelling makes the class look less trustworthy than it is. I want the fields spelled correctly with no change in behaviour. Lap times, total times and formatted time strings must come out exactly as before. This is part of a wider naming cleanup that also replaces vague local names in nearby handlers.

TKLLapStructure keeps the hour, minute, second and millisecond parts of a lap split in spliteTimeHour, spliteTimeMinute, spliteTimeSecond and spliteTimeMillis. The constructor masks the hour, minute and second bytes with 0xFF. It decodes the millisecond byte as two packed decimal digits, tenths in the high nibble and hundredths in the low, so 0x47 gives 470. It then computes lapTime as the total split in milliseconds minus lastLapTime. getTime returns the same total without the subtraction. getTimeString formats the parts as a zero-padded string and divides the millis by 10 to show hundredths.

The only problem is the "splite" spelling. Because all four fields are private, I can rename them to splitTimeHour, splitTimeMinute, splitTimeSecond and splitTimeMillis without touching any caller. Nothing outside the class can reach them by name. The public methods getLapTime, getTime and getTimeString keep their names and signatures. I considered also renaming the constructor parameters (h, m, s, ms, hr and so on) or touching the arithmetic, but that would widen the change beyond a spelling fix. I'm leaving the expressions exactly as they are and only swapping identifiers. The same goes for the existing comments on nibble decoding and the lap-time example. They stay accurate and I'm keeping them.

The main risk is a missed occurrence. A leftover old name would fail to compile, so the compiler catches it. The subtler risk is swapping two fields while retyping an expression. For example, using splitTimeMinute where the seconds belong would still compile and silently corrupt times. I'll rename with the IDE's refactoring rather than by hand. I'll also grep afterwards for "splite" across the project, since other files may carry the same misspelling in comments or strings.

A test should pin the existing behaviour. Construct a lap with h=0, m=5, s=10, ms=0x50 and lastLapTime=300000, then check that getLapTime is 10500, getTime is 310500 and getTimeString gives "00:05:10.50". A second case with ms=0x47 should confirm getTime includes 470 ms.